Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility and compare getVisibility() against them. Readers need comments to decode what each number means. The code should use the named View visibility constants so intent is clear without explanatory comments.

In ItemListAdapter, the "PIN_CHANGED" payload branch sets pinView's visibility to 0 or 8 based on session.pinned. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern of magic numbers appears elsewhere, with explanatory comments in all but ActivityTaskRunnable: VisibilitySwapListener, ModelAdapter, ActivityTaskRunnable, SelectionOverlayView, DrawActivity, DrawGestureStarter and WebViewFadeTask. I'll replace the literals with View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change. The one real choice is whether to keep any of each comment. The "0 is VISIBLE" part becomes redundant. The why, that unpinned rows take no space, is still worth keeping.

I should confirm View is imported in each file I touch, ItemListAdapter included, since it may only have used the holder's view field before. A quick test could bind a session with pinned true and then false and check that pinView reports VISIBLE and GONE. That pins down that nothing shifted. The remaining files that use literals still need a search.